The XML type adapters import the library's `TikXmlConfig` under other names. In the credit-card models it is called `TikXml`, and elsewhere it goes by short aliases such as `b_2`, with `j_2` and `l_2` standing for the reader and writer. Anyone reading `fromXml`/`toXml` or a child binder sees a type name that is not the real one. Some names even suggest a different library class. Every adapter should refer to the config, reader and writer types by their actual names, so signatures read plainly and match the interfaces they override. Behaviour must not change.

In this adapter for `SubmitOnlineAuthRequestData`, the file imports `com.tickaroo.tikxml.TikXmlConfig as TikXml`. Every `tikXml` parameter is declared with that alias. This covers the top-level `fromXml`, the multi-line `toXml`, and each `ChildElementBinder<Any>` registered in the `init` block for `sessionId`, `deviceId`, `cardHoldersName`, `creditCardNo` and the rest. The alias resolves to the same type, so the code works. But the name `TikXml` probably suggests the library's main entry class, not the config object these methods receive. Someone reading `tikXml: TikXml` could reasonably assume the wrong type and go looking for methods that are not there.

The pattern is not limited to this file. The `ValidateOtpRequestData`, `GetOnlineAuthListRequestBody`, `GetOnlineAuthListRequestEnvelope` and `ClientInquiryRequestEnvelope` adapters use the same `TikXml` alias. The `SubmitPridaTecRequestData` adapter goes further and aliases the config, reader and writer to `b_2`, `j_2` and `l_2`, which say nothing at all. The fix is the same everywhere: import the types under their real names and use those names in the signatures.

I could keep the alias and add a comment, or introduce a local `typealias` with a better name. Either way there would still be two names for one type. Plain imports are simpler and make each override signature match the `TypeAdapter` and `ChildElementBinder` declarations word for word.

I am keeping the parameter name `tikXml` as is. Renaming it would touch every body that calls it, such as `tikXml.a()` or `tikXml.b(...)`, and widen the change for no real gain. The short method names like `g()`, `o()` and `a()` are unclear too, but they belong to the library types themselves, so I leave them alone. The same goes for the binder value type: this file uses `Any` with a cast to `ValueHolder`, while other files use `ValueHolder` directly. That difference is a separate concern.

Because an import alias resolves to the identical type, the overrides keep exactly the same JVM signatures. Nothing about dispatch, reading or writing changes. The one edge case is a leftover reference: if the bare name `TikXml` still appears anywhere in the file once the alias is gone, it no longer resolves, or worse, it resolves to something else if the real `TikXml` class is ever imported. So I need to replace every occurrence, including the long run of child binders, and then let the compiler confirm none remain. I also need to check the untouched parts of each file, such as the `ValueHolder` classes and any helpers, for stray uses of the old aliases. The further adapters under the network and model packages need the same sweep.

Compilation is the main check here, since the change is purely about names. Beyond that, a round-trip test is the right guard against an accidental behaviour change. It should write a `SubmitOnlineAuthRequestData` with every field set through `toXml`, read it back through `fromXml`, and assert that the result equals the original. A similar test is worth having for the OTP, online-auth list and client inquiry envelopes. A `toXml` call with a null value should also keep producing no output for the PridaTec adapter, as its comment describes.